When the banner has more than one model, setting its data is slow and can freeze the UI. The pager offers a huge page count and starts near the middle of it, and the pager seems to walk every page up to the current one. The banner should still scroll endlessly, with auto-play cycling forever and the first model shown on start, but setting data should take time in line with the number of models.

Today, with more than one model, BannerPagerAdapter.getCount returns Integer.MAX_VALUE. The start index is Integer.MAX_VALUE / 2 rounded down to a multiple of models.size(), so the first model and its indicator show. Jumping the ViewPager to an index that large is the cost, because it processes every page up to the current one. The fix is a bounded count of ROUNDS times models.size(), with the start at ROUNDS / 2 times the size. That start is still a multiple of the size, so the first model still shows. I put this start in a middle() helper so that setup and auto-play share it. I keep the virtual-page approach and only shrink its range, since the adapter is built around it and a smaller count is the smallest change that removes the cost.

With a finite count, autoPlayTask must not step past the last page. When the next index equals the adapter's count, it jumps to middle() without animation, and otherwise it scrolls one page with animation. A single model keeps a count equal to the size, and middle() returns 0. I still need to check that getAdapter() is never null when the task runs, and what happens with zero models. A user swiping by hand can still reach the end after many rounds, which I accept. Tests should check the count, the starting item, and that auto-play wraps back to the middle at the last page.